The row layouts in the daily graph and several other screens get their measure policy from an app-local helper with unclear names, X_2.a returning a Z_2. Row layouts should instead use the standard Compose row measure policy, typed as the ordinary MeasurePolicy. The code then reads clearly, and the app stops keeping its own copy of library behaviour.

In the daily graph lambda, the inner row that holds the date and weekday marker builds its measure policy by calling X_2.a with a start arrangement, a bottom vertical alignment, the composer and the flag value 48. It stores the result as a Z_2. That helper lives in app.ui.content and takes the same arguments as the Compose row measure policy factory. So I can call RowKt.rowMeasurePolicy directly with the same four arguments and type the result as MeasurePolicy. The arrangement, the alignment and the 48 stay exactly as they are. I prefer this to renaming X_2 in place, because the library function already exists and works for every caller.

The same swap is needed at each row site: settings content, total data, the home month graph, the content lambda and the circular progress content. Some of those pass 0 instead of 48, and I keep each value as it is. In the content lambda the Box policy moves to BoxKt as well. In this file the X_2 and Z_2 imports go and RowKt comes in. I still need to check that MeasurePolicy is imported here, and that the rest of the node emission accepts a MeasurePolicy where it used to take a Z_2. A layout test should show the date row laid out unchanged: children start-aligned horizontally and bottom-aligned vertically.